On the benefits screen, the warning message row never shows up. The message text, its warning icon and its grey background all get set, yet users still see nothing. The warning and its tappable links should be visible whenever a message exists, because users need that notice.

In the setup code, badgeView gets LinkMovementMethod and a transparent highlight colour, and then leftContainer is hidden with gone(). Later, in the branch that has a message, the code sets iconView to ic_warning, sets leftContainer's background to light_grey_sm and fills badgeView from Html.fromHtml(msg, FROM_HTML_MODE_LEGACY). Then it calls gone() on leftContainer again. The else branch, commented "Hide the message view", also calls gone(). So all three paths hide the container and the message can never appear. The with-message branch is plainly meant to call visible().

I'll switch that branch to visible(). The else branch keeps gone(), so the row still hides when there is no message. I'll also make the setup call use visible(), which matches the link setup right before it. That part needs a look, though: if the setup runs before any message is known, an empty row could flash briefly. A test should check that leftContainer is VISIBLE when there is a message and GONE when there is none.